The community message box shows one row per circle, but a message model drops the circle's name from the publisher data. The row cannot show which circle the broadcasts come from, and the circle's detail page cannot be titled with that name. The name should be kept and readable from the model.

Today MessageAdapterModel reads the publisher object from the message JSON and keeps only its id (publisher_id) and avatar (publisher_avatar). In community messages the publisher is a circle, and its screen_name arrives in that same object, but the model throws it away. The community list and the detail screen it opens need that name for the row title and for the name extra the next screen receives. I'll read it with optString("screen_name") in the same null-guarded block as the id and avatar, store it in a new field, and expose a getter beside getPublisherId. I'm spelling the getter getPubulisherScreenName so it matches the callers. Reading it there keeps one parse path instead of re-decoding the original data in the adapter.

When the publisher object is absent, the field stays null. When the key is missing, optString returns an empty string, so callers should tolerate both. The model is Serializable, and a plain String field keeps it that way. A test should store community messages that carry a screen_name and check that the row's title_tv shows it. It should also check that tapping the row starts MsgCommunityDetailActivity with that name in the "communtityName" extra.